The progress bar field on WebviewActivity is named webview_progressbar, in snake_case. That clashes with the camelCase Java naming used for other fields such as commitString and okClick. The field should get a conventional name so the code reads consistently, with no change in behaviour.

WebviewActivity keeps a package-visible ProgressBar field called webview_progressbar. It is assigned in setup from findViewById(R.id.webview_progressbar). The name copies the layout id rather than following Java field naming, and it stands out next to commitString and okClick. I'll rename the field to progressBar. The view id stays webview_progressbar, because the layout XML defines it and renaming it would mean touching resources for no gain.

The field isn't private. WebviewChromeClient reaches into it through its activity reference in onProgressChanged. There it sets the progress, shows the bar while newProgress is below 100, and hides it with GONE at 100. Those references must be renamed at the same time or the build breaks. I should also search the project for any other direct access to the old field name. The behaviour is unchanged, so no new test is needed. A quick check that the bar still shows while loading and hides when done is enough.